Three problems show up when drivers get new-dispatch events and notifications. Tapping the background-status notification, or the one raised for a created reservation task, often does nothing, because the PendingIntent behind it may never be created. When a second dispatch arrives while the dispatch sound is still playing, that sound can stop working for later dispatches. When two dispatches come close together, the screen wake locks are released in the wrong order, so one may be held much longer than the intended 10 seconds and drain the battery. The wanted outcome: notifications always open their screen, the sound replays on every dispatch, and each wake lock is released on time.

In the three status-notification branches, the STATUS_BACKGROUND case builds its PendingIntent with Intent.FLAG_ACTIVITY_SINGLE_TOP passed as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. FLAG_ACTIVITY_SINGLE_TOP has the value 0x20000000, which is the same bit as PendingIntent.FLAG_NO_CREATE. So the call means "only return an existing PendingIntent, otherwise null". The RESERVE_TASK_CREATED branch passes the literal 536870912, which is the same value. If no matching PendingIntent exists yet, the notification gets a null content intent, and tapping it does nothing.

The fix for the STATUS_BACKGROUND branches is to put FLAG_ACTIVITY_SINGLE_TOP on the Intent for Content with addFlags and to pass 0 as the PendingIntent flags. That keeps the single-top launch behaviour the code plainly wants. The RESERVE_TASK_CREATED intent targets EmptyService and has no activity flag to keep, so there I just pass 0. I could reach for FLAG_UPDATE_CURRENT instead. But the other branches in the same switch all pass 0, and none of these intents carry extras that would need refreshing, so 0 matches the rest of the file.

In progressNewDispatchEvent, if mV2NewDispatchSound is playing, the code calls stop(). A stopped MediaPlayer cannot be started again without a new prepare(). This method probably starts the same player again further down, so after the first overlap the sound would fail with an IllegalStateException or stay silent. Calling pause() and then seekTo(0) leaves the player in a state where start() works and playback begins from the start. I will check that nothing else relies on the stopped state, for example by calling prepare() afterwards.

The wake-lock timer has a race. The TimerTask reads the field mNewDispatchWL when it fires, 10 seconds later. If a second dispatch assigns a new wake lock to that field first, the first timer releases the second lock early and sets the field to null. Then the second timer finds null and does nothing, and the first lock is never released. Calling release() on a lock that is no longer held can also throw. On top of that, each new Timer starts its own thread, and nothing cancels it.

So I capture the current lock in a final local variable, dispatchWakeLock, before scheduling. The task releases that lock only if isHeld() is true. It clears the field only when the field still points at the same lock, so a newer lock is left alone. At the end the task cancels its own Timer so the thread ends. Making the Timer reference final is needed for the task to call cancel() on it. I keep one Timer per dispatch rather than a shared scheduler because that is a smaller change and follows the existing structure.

Tests should check three things. First, the PendingIntent for STATUS_BACKGROUND and for RESERVE_TASK_CREATED is not null even when no earlier PendingIntent exists, and the intent for Content carries FLAG_ACTIVITY_SINGLE_TOP. Second, two dispatches in a row both play the sound without an exception. Third, with two dispatches less than 10 seconds apart, each wake lock is released about 10 seconds after its own dispatch, no release throws, and the field ends up null only after the latest lock is released.